The test javadocs open with "Job N:" labels, such as "Job 10" for the events list and "Job 11" for the avatars. These refer to an outside work list that readers of the code don't have, so the labels mean nothing to them. Each comment should describe only what its test covers.

In this test class, three javadocs start with a job number: the events list and detail (1611, 1612), the avatars on sale, and the top players. The other screen test classes do the same. LobbyTest uses Job 7, SettingsTest Job 8, TopUpTest Job 9, FriendsTest Job 12 and GiftsTest Job 13. These numbers are bookkeeping from a plan, not facts about the code, and they will go stale or confuse anyone who never saw that plan. I'll drop the "Job N:" prefix and keep the descriptive sentence, capitalising its first word, rather than rewording the comments.

The change has to be consistent across all these classes, so the same edit goes into each of them. While I'm there, the TienLenServiceTest comment on table() gives 1000/2000/3000 as if they were the players' ids. The ids are actually 10, 20 and 30, and those numbers are cash, so that comment gets corrected too. No behaviour changes, so no test assertions need adjusting.